The test suite still builds the callbacks it hands to request and user-context helpers as anonymous Callable classes. These blocks are verbose and bury the few lines that matter under boilerplate. The tests should read more directly, with each wrapped action stated inline. This is a readability cleanup: test behaviour, assertions and the helpers' contracts stay as they are. Imports that the tests no longer need should go.

In CacheKeyPartsTest, two places wrap work in an anonymous Callable<String>. One passes to MountedSite.inRequest and calls tracking.replacePlaceholders(page, trackingPart). The other passes to PayContentTest.asJane and builds the list of the two user placeholder replacements. Each holds a single return expression wrapped in four lines of class declaration. The captured variables (page, tracking, trackingPart, user, perUser, connected) are already final locals, so lambdas can capture them without any other edits. Both helpers take a Callable, so a lambda is a drop-in. The Callable import in this file becomes unused and goes. I prefer plain lambdas to extracting named helper methods, because the bodies are one-liners that read best beside the assertion they feed.

The same change runs across the other tests that use asJane and inRequest: PayContentTest, StoreContentTest and WishlistActionsTest. The multi-statement bodies there become block lambdas that keep their explicit return null or return paths, so type inference on the generic Callable still works. The one edge case is checked exceptions. The lambda bodies throw the same exceptions the old call() methods declared, and Callable.call permits that. The project needs Java 8 or later for lambdas, and the build level is worth confirming. No new test is needed. The existing assertions, such as the cf-tracking cookie match and "[acc-jane, connected]", must still pass unchanged, and that shows behaviour is preserved.